The dagger volley skill still spawns its projectiles and measures range through the old battle accessors: the effect pool, spawn, and the battle context's grid cell size. Other combat code now works through the battle state's game and projectile handling. The skill should follow the same path so daggers spawn and range checks stay consistent.

DaggerVolleySkill does two things against the battle. When it fires, it obtains an EffectEntity from battle.getEffectPool() and hands it to battle.spawn(). In its pair test it takes the cell size from owner.getBattleContext().getGrid() and passes it to CombatUtil.getEdgeDistanceFrom. RicochetSkill, ShockBombSkill, AttackBehavior and the ogre skills are moving to a different path. They get the cell size from getBattleState().getGame().getCellSize(), create effects with getListenerQueue().create(battle), and register them with addProjectile. I'm aligning this skill with that path rather than keeping the old calls, so every projectile and distance check uses the same source.

Nothing else changes. The effect type, position, callback, projectile action, re-inserting the callback at index 0 for follow-up, and the comparison dist <= volleyRange all stay as they are. A test should check two things. A target at exactly volleyRange should still pass test(). Each fired dagger should be registered through addProjectile, with its callback and target position set.